Several names across the app are misleading or sloppy, and that makes the code harder to read and to keep. The cache callback that listeners implement is spelled getCacheDate even though it delivers cached data, not a date. In the picture viewer, a single title is called titles. Throwaway names such as backt, iconIV1 and arg0/arg1/arg2 say nothing. The welcome screen reads its preference keys from raw string literals. I want clear, accurate names everywhere with no change in behaviour, so the code says what it means and future edits are less error-prone.

In PictureViewActivity, startPictureBrowsing takes one String as the caption, puts it in the Bundle under "IMAGE_TITLES", and onCreate reads it back with "美图鉴赏" as the default. The field holding it is called titles, yet it is only ever one string passed to a single TextView. The back image is called backt. The anonymous ViewPager.OnPageChangeListener keeps the placeholder parameter names arg0, arg1 and arg2. I'll rename these to title, backIV, and state, position, positionOffset and positionOffsetPixels, which match what ViewPager passes. I'll keep the Bundle key "IMAGE_TITLES" as it is. Renaming it would gain nothing and would touch only startPictureBrowsing and onCreate, because the key is private to this start/read pair.

The larger item is the listener callback getCacheDate. Every class implementing RequestorListener overrides it: fragments, activities, and an adapter. Renaming it is a compile-breaking change unless the interface declaration and every implementer change together. So I rename the interface method to getCacheData and update each override at the same time. The call sites in the request or cache layer that invoke it also still need checking and updating, and I'll confirm that with a full build. BaseActivity's iconIV1 becomes backIV, matching the new name in the picture viewer.

In BaseWelcomeActivity, compareVersionName and compareVersionCode read preferences through the literals "last_version_name" and "last_version". I'll switch them to SPKEY_LASTVERSION_NAME and SPKEY_LASTVERSION_CODE from BaseConstant. These constants must hold exactly those strings, or stored values from existing installs would stop matching and every launch would count as a version change. That needs a look before merging. The doc comment mentions the key, so it should follow the rename. A test should pin down that both comparisons behave as before against preferences written under the old literals. It should also check that the picture viewer still shows the passed title or the default caption.